In the XML parsing code that splits comma-separated "name|type" pairs, the inner tokenizer has an unhelpful name (`tokenizer1` here, `t1` in the search XML parser). Give it a name that says what it tokenizes. That makes the parsing loops easier to read and keeps the parsers consistent with each other, with no change in behaviour.

In `AutoGetInfoPar` the value of the `OPT_FIELDS_ATTR` attribute is split on commas by `tokenizer`. Each piece is then split on "|" by a second tokenizer called `tokenizer1`. Its first token becomes the `OPTFieldData` name and its second becomes the type, and the field is added through `addOptField`. `SerachXMLPar` does the same thing for view template ids but calls its inner tokenizer `t1`. Neither name tells a reader that this tokenizer walks one "|"-separated pair, and the two files use different names for the same idea.

I'm renaming the variable to `pairTokenizer` in both places. The declaration stays where it is, and the delimiter and the order of `nextToken` calls stay the same, so parsing works exactly as before. This includes a piece with no "|": it still fails in `nextToken` as it does today. I'm not touching that behaviour in a rename. Existing parsing tests should pass unchanged. A test feeding "a|b,c|d" could pin down that the name/type order is kept.